Caption handling in the effects manager keeps the timeline and internal state out of step. Adding captions posts content to the UI before each caption's playback effect, bitmap and session entry exist. Removing captions posts a list that still has them in the internal entries. Undoing a selected effect can drop the restored effect from the posted list. Each posted timeline should match the manager's actual state.

Right now addCaptions calls notifyContent(getEffects(true, captions), immediately = false) before the loop that builds RectParams, saves each text bitmap with saveTextBitmap and appends to sessionObjectEffects. So observers can be handed a timeline whose captions have no bitmap or session entry yet. removeCaptions does the opposite: it notifies with the filtered list and clears caption files, and only then calls removeEffectsFromList. Anything that reacts to the notification and reads internal entries still sees the captions. The fix I prefer is to reorder and keep the same calls. In addCaptions, notify after the loop. In removeCaptions, remove the entries first, then notify, then clear files. The KDoc comments on both need rewording to match the new order. This is simpler than adding guards in consumers, and the posted lists stay the same.

In the restore path, the list comes from getEffects(true) with the current stableUuid filtered out and indexes invalidated. If previous has the same stableUuid as the current one, or is otherwise missing, it never reaches notifyContent, even though addPlaybackEffect(previous, replace = true) restores its playback. I'll append previous only when no entry with its stableUuid exists, so nothing gets duplicated. It still goes through the attachToTimeline filter, so a restored effect that isn't attached stays off the timeline. Tests should check three things: captions' bitmaps and session entries exist when content is observed, removed captions are absent internally at notification time, and a restored effect appears exactly once.